In the layout editor, a child of an arranging container such as a stacked scroll area does not behave properly when dragged. While dragging, its box should follow the pointer. When it is dropped back on its own slot, onto another container, or onto empty space, it should end up arranged or placed correctly. At the moment the dragged child can be left where the pointer let go instead of going back into the slot its container gives it.

Today, when a drag ends, mouseReleased in LayoutEditorScreen hands the dragged elements and the pointer position to containerDragDropHandler.onElementsDropped, and then clears the drag flags. Once moveToScreenPosition starts shifting an arranged child's managed box so that the box follows the pointer, that box stays at the drop point after release. Nothing asks the container to lay its children out again. A child dropped on its own slot, or moved into another container, would keep the dragged box and not its arranged slot.

After the drop handler runs, I collect each dragged element's current parent container. I skip nulls, because elements dropped on empty space become top-level and keep their position. I deduplicate so that each container refreshes once, then call refreshChildBoxes on each. The lookup has to happen after the drop, so a re-parented child refreshes its new container. The old container probably re-arranges itself when the child is removed, but that still needs a look. A test should drag a stacked child: a drop on its own slot restores its position; the box tracks the pointer mid-drag; a drop on empty space makes it top-level at the drop point; and a drop into another area puts it into that area's slot order and spacing.